The contact-icon screen and the two image viewers are hard to read because of misleading or cryptic local names. A field holding a single image name is called `imageNames`. A flag that decides whether the download also becomes the wallpaper is called `DLcheck`. There are one-off temporaries such as `chk` and a `Context` local that is used once, and a raw "_id" string where the contacts API already provides a named column. I want these cleaned up so the intent of each value is obvious. Behaviour must stay exactly the same: same downloads, same saved file names, same wallpaper and contact-photo results.

Right now ListContacts reads two extras in getExtras, "singleUrl" into fullUrl and "imageNames" into imageNames. loadIcon then calls downloadFile(fullUrl, imageNames, 0) on a background thread. It decodes the saved file from path plus the name with '/' swapped for '_', and compresses it to JPEG bytes for the contact photo. The field only ever holds one name, so the plural is wrong and makes readers expect a list. I'm renaming the field to imageName. The comment in onCreate about ordering mentions the field by name, so it needs updating too.

The intent key "imageNames" stays as it is. The image viewer that starts this activity puts the extra under that exact key, and the key is effectively a contract between the two activities. Renaming only the Java variables keeps the wire format unchanged. I'll do the same rename in image_view, where the local is also a single name, and keep its putExtra keys. In local_view the value is actually a file path taken from "image_url", so imagePath describes it better than imageName.

In downloadFile, the int parameter DLcheck only ever means "also set as wallpaper" when it equals 1. I'm renaming it setAsWallpaper and fixing the comment above the method to match. I considered turning it into a boolean, but the callers pass 0 and 1 literals, and the check is specifically ==1. Changing the type would touch every call site and change the method signature. A rename alone keeps the semantics exact. The same reasoning applies to the temporaries. The chk boolean around new File(path).exists() can be inlined into the if condition. The Context local used once for setWallpaper can become getBaseContext().setWallpaper(bmImg). After that, the android.content.Context import is unused and should go. The same Context inlining and import cleanup applies in the other two activities. In local_view I'll also rename sWallpaper's parameter and its FileSet result, and drop the redundant "== true" comparison.

In onListItemClick, the cursor column is looked up with the literal "_id". Contacts.People._ID is the constant the API already exposes, and the surrounding code already uses Contacts.People.CONTENT_URI. Its value should be the same column name, so the lookup resolves identically. It's worth a quick check that the adapter's projection includes that column under that name, which it must already do for the current code to work.

Edge cases are mostly about not disturbing anything. The '/' to '_' mapping in the decodeFile path has to stay identical to what downloadFile writes. The exists/mkdirs order must be kept. The flag must still only become true after the write, and after the optional wallpaper call succeeds. Nothing here should change exception handling or return values.

For testing, there is little new behaviour to pin down, but a few checks matter. Opening ListContacts from the image viewer should still receive the image name under the "imageNames" key and produce the same contact icon bytes. Opening it from the local viewer, which sends only "singleUrl", should still behave as it does today. Calling downloadFile with 1 should still set the wallpaper, and with 0 it should only save the file. Selecting a contact should still build the same people URI from the row id.